Tapping a downloaded file in the download center can crash the app when no installed app can handle that file type. Viewer apps may also be unable to read the file they receive. Tapping should open the file when possible and otherwise tell the user instead of crashing.

The click handler in the download center adapter builds a view intent. It sets the data and type from fileUri, using "image/jpeg" for the JPG case, and sets only FLAG_ACTIVITY_CLEAR_TOP before calling context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The intent also grants no read access to the URI. If fileUri comes from a content provider, which I should still confirm where it is built, the receiving app probably cannot read it.

I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags that already go to setFlags. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast in the catch. I could check resolveActivity first instead, but on newer Android versions that check needs package-visibility declarations, so catching the exception is more reliable. Tests should cover two cases: a device with no matching viewer shows the toast and does not crash, and a device with a viewer opens and reads the file.